On the add-device screen, the device search only finds names whose letters appear in upper case. Typing "t10" finds "T10 Pro" but never "t10 pro". Searching should ignore case. Separately, loading the device-type list must not crash when the server returns an empty list.

The text-change listener upper-cases the query with Locale.ROOT and then calls a plain, case-sensitive contains on each device name. The result is that only names stored with upper-case letters can match. A lower-case name like "t10 pro" is never found when the query contains a letter. I could lower-case both sides or upper-case both sides. Kotlin's contains with ignoreCase = true says what I mean, so I use that and drop the Locale-based uppercase. The empty-query guard stays, so an empty field still leaves searchDeviceList empty. I'm updating the comment to describe the new matching. A test should check that "t10" matches both "T10 Pro" and "t10 pro", and that an empty query matches nothing.

In the device-type load, the else branch already uses firstOrNull() on deviceList. It then indexes datas[0] directly, which throws if datas is empty. I'm switching that to datas.firstOrNull()?.let, so an empty response adds no details instead of crashing.